The Pantry component call sites use parameter names that no longer match their components. Badge passes `capitalization` to the text composables, and its preview passes `palette` to PantryTheme. The named arguments need to match the real signatures so the module compiles again and the previews render.

Inside Badge, both branches build a TextBody2SemiBold or TextCaptionSemiBold and hand it `capitalization = textCapitalization`. The ingredient row changes the same argument to `textCapitalization`, so the text composables probably take it under that name now. The preview calls PantryTheme with `palette = PantryPalette.surfaceDefault()`, but PantryTheme's background colour parameter is becoming `backgroundColor` (it was `background`), and `palette` is not any of its parameters. So these calls no longer resolve. Badge's own public names, `label`, `color` and `textCapitalization`, already fit what callers such as CapabilityLabelView switch to.

The fix is to rename the arguments at the call sites, not to add overloads or aliases. That keeps one name per concept across the theme, the text composables, StyledCheckbox and the progress components. Behaviour does not change. Other callers of these components still need a check, and a compile plus a preview render of BadgePreview confirms the result.